The generated descriptor for location.proto no longer matches its own contents. Its length prefixes are one byte too large for the file name, the package name `com.dalterix.service.entity.model`, and the type references to `LocationOriginType` and `Coordinates`. Loading the `Location` classes can therefore fail, or the descriptor can be misread. Files that import location.proto, such as organization, user and session events, inherit the same problem. The embedded descriptor data needs to be consistent again, so that `Location` and the messages depending on it load with the right package and resolved field types.

The static initializer of `LocationOuterClass` builds its `FileDescriptor` from a serialized `FileDescriptorProto` held in `descriptorData`. Every string field in that blob carries a one-byte length prefix, but the prefixes disagree with the text that follows. The file name "com/dalterix/service/entity/model/location.proto" is 48 characters, yet its prefix is '1' (49). The package "com.dalterix.service.entity.model" is 33 characters, yet its prefix is '"' (34). The fully qualified type names ".com.dalterix.service.entity.model.LocationOriginType" and ".com.dalterix.service.entity.model.Coordinates" are each also prefixed one too long. A protobuf parser reading this will run one byte past each string and consume the next tag as text. At best that produces garbled names; more likely the parse fails during class initialization.

Fixing only the leaf prefixes is not enough, because lengths nest. The origin field entry shrinks from 'F' to 'E' and the coordinates field entry from 'D' to 'C'. The enclosing `Location` message length must then drop by two, from \333 to \331. The `Coordinates` message and the `LocationOriginType` enum hold no qualified names, so their lengths (\"2 and \205) stay as they are. Editing these octal bytes by hand is error-prone. I would rather emit the whole descriptor fresh from the .proto with the correct package, so that every nested length is computed together. The new `OrganizationOuterClass` text also spells some bytes differently: \010 instead of \b, \014 instead of \f. Those escapes are the same byte in Java, so that difference is harmless, and so is the shift of the `+` continuation to the end of each line.

location.proto is imported by name elsewhere, so the same mismatch appears in its dependents. `OrganizationOuterClass` declares the import as "\0321com/...location.proto" and references ".com.dalterix.service.entity.model.Location" with a prefix one too long. `SessionInitializedEventOuterClass` does the same, and its declared package also still names a different organization. `UserOuterClass` has import strings that do not match the location file name at all. The dependency name string must equal the imported file's name exactly, or building descriptors with dependencies fails. So each of these files needs the same treatment together with this one, and the remaining generated classes probably need a look for the same pattern.

One edge case is that `Location` field numbers, types and enum values must stay exactly as they are, so that existing serialized payloads remain compatible. Only the names and lengths should move. I also need the `P\001` java_multiple_files option and the proto3 syntax marker to be kept as they are.

A test should force loading of `LocationOuterClass.getDescriptor()` and assert that the package is com.dalterix.service.entity.model. It should check that `Location.origin` resolves to the `LocationOriginType` enum and that `coordinates` resolves to the `Coordinates` message. It should also load the `Organization`, `User` and `SessionInitializedEvent` descriptors and assert that their location fields point at the same `Location` descriptor instance. Finally, it should round-trip a populated `Location` through bytes.